Several names in the HTTP service layer and its request beans are misspelled. There are methods like checkMobileExsit and checkEmailExsit, and request classes like CheckMobildExsitReq and CheckVerfiyCodeLoginMobile. The typos make the code harder to search and read, and they keep spreading as callers copy them. I'd like these identifiers spelled correctly across the app, including the callers in the forget-password screen and similar typos in shared-preference helpers. Behaviour has to stay exactly the same. Endpoints, payloads and stored preference keys must not change, so existing users and the backend see no difference.

The service class has two existence checks today, checkMobileExsit and checkEmailExsit. Both build a CheckMobildExsitReq with an app-key head and a Data part, then post it. The mobile check posts to "/account/open/checkRealMobileIsExit" and the email check to "/account/open/checkEmail". checkLoginVerifyCodeMobile builds a CheckVerfiyCodeLoginMobile with prefix "86". None of this is broken. The problem is only the misspelled identifiers, which make grepping unreliable and invite more of the same.

I'll rename the two bean classes to CheckMobileExistReq and CheckVerifyCodeLoginMobile, and the two methods to checkMobileExist and checkEmailExist. The imports and the uses of the inner Data type follow along. The endpoint path strings stay exactly as they are, even though "checkRealMobileIsExit" is itself misspelled. That string is a server contract, and changing it would break the call. The comment noting that the email check reuses the mobile request type stays. Merging or splitting those types would be a behavioural refactor, not a spelling fix. Because the beans are serialized, I need to check that renaming the classes doesn't affect the JSON. Field names such as head and data are untouched, so the payload should be identical. If any serializer used class names, that would need a look.

The same care applies to SpUtils. setClintIp/getClintIp become setClientIp/getClientIp, but the stored key "clintIp" must keep its spelling. Otherwise values already saved on devices would silently read back as empty. The setColorType parameter was misleadingly named closeType. Renaming it to colorType is purely local, and the "colorType" key stays. Callers in DMForgetPasswordActivity switch to the new method names, and its doc comments that reference them get updated too. Other callers of the renamed methods and classes probably exist across the project, and I'll let the compiler find each one. The sendVerfyCode* method names have typos too. I'm leaving them for now to keep this change bounded, and may do them separately.

A test should pin down that each renamed method still posts to its original path with the same payload shape: mobilePhone for the mobile check, email for the email check, and prefix "86" with the mobile number for the verify-code login. For preferences, a test should write through setClientIp and confirm the value lands under "clintIp". That way a value stored by the old build is still readable.